Clean up dead code and redundant casts in the FAQ screen's click handlers. The report-issue listener makes a resource-id lookup whose result is never used. The search-result click handler double-casts a list element that is already typed. The aim is clearer code with unchanged behaviour.

In HSFaqs, reportClickListener calls HSRes.getId(HSFaqs.this, "id", "hs_searchBox") and throws away the return value. The lookup has no effect that the handler depends on, so I can drop the call. The Intent construction and the ordering that the existing comment warns about stay as they are: the typed text goes into the extra first, then showMainOnReportIssue clears the box. In the searchListView item-click handler, searchList.get(position) is cast to HashMap<String, Object> before .get("obj") is called. That cast is only redundant if searchList is declared with a HashMap element type, which is probably the case. I still need to confirm the declaration before removing it, or the code won't compile.

The outer cast on the "obj" value is still needed, because that value is typed as Object. The same cleanup applies in the sibling activities and adapters, which make the same unused lookups and redundant casts. A test should check that tapping a search result still opens HSQuestion with the right "question" extra and pushes the "f" funnel event. It should also check that reporting an issue still carries the typed search text.